On the WeChat screen, entering a malformed amount (for example "." or "1.2.3") crashes the app when the user tries to pay. Any input that is not a valid number should instead show the same "输入金额有误" toast that already appears for empty or non-positive amounts.

Both amount handlers in WeChat's click logic check only for an empty string before calling Double.parseDouble. Text such as a lone dot or two decimal points passes that check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. The input field probably limits input to digits and dots, but that still lets these strings through. Right after the parse, both paths already reject money <= 0 with the "输入金额有误" toast.

The least invasive fix is to wrap each parseDouble in a try/catch for NumberFormatException and set money to 0 on failure. Unparseable input then takes the existing non-positive branch and gets the same toast, with no new message or control flow. I'm not adding a validation helper or a regex pre-check, because the existing <= 0 branch already does the rejection. Both call sites, one using number and one using stringNumber, need the same treatment. A test should enter ".", "1..2" and "abc" and confirm the toast appears with no crash, and check that a valid positive amount still goes through.